When a portfolio row is reused for a different position, its description keeps showing the old "symbol@account" text, because the cached suffixed value is returned no matter which position the row now holds. A row with no position at all also crashes. The description should always match the row's current position, and a missing position should not throw.

Right now the description method returns `cachedDescription` whenever it is non-empty. It never checks that the cache was built from the position the row holds now. `getPosition()` can change over the row's life, so after the row is rebound, the stale "X@A1" text stays. Also, when there is no position, the account-suffix branch calls `position.getSymbol()` and the final fallback does the same, so both throw a null pointer error.

I want to remember which `Position` instance produced the cache and reuse it only when `getPosition()` returns that same reference. Comparing references is the cheap and honest choice here, because the cache belongs to one object. Clearing the cache from outside would mean finding every place a row gets rebound, and I can't be sure I've found them all. I'll fetch the position before the cache check, require it to be non-null in the suffix branch, and return null when there is none. Plain symbols and empty descriptions stay uncached, as the comments say. A test should cover three things: a row swapped from position A to position B gets B's description; calling twice with the same position returns the cached string; and a null position returns null instead of throwing. I probably also want to check whether any callers set the public `cachedDescription` directly.